The close button handler in the sous-sales dialog has a long, unclear name (onClick$eatmesushi_1_3_redesign_eappRelease) that leaks into the generated view binding and its error labels. Give it a plain name so the code is readable, while the close button still dismisses the dialog.

Right now SousSalesFragment declares a package-private onClick$eatmesushi_1_3_redesign_eappRelease that just calls dismiss(). The view binding looks up closeAdditionalSales with findRequiredView, labels it "method 'onClick$eatmesushi_1_3_redesign_eappRelease'", and wires a DebouncingOnClickListener whose doClick calls that method. The name is unclear and hard to read, and it also shows up in the binding's missing-view error text. I'll rename the method to onClick in the fragment. The binding calls it by name, so in the same step I update both the call inside doClick and the label string passed to findRequiredView.

I am not touching the debouncing, the findRequiredView lookup of closeAdditionalSales, or the other field bindings. I should still search the project for any other caller of the old name, since a missed reference would break the build. A test should click the close view and check that the dialog is dismissed. It should also check that a layout missing closeAdditionalSales makes the lookup fail with an error that mentions the method 'onClick' label.